The root graph's module code can't be wired to our DI builder as-is. It expects to set the bound key, reach the binding builder and include modules under names the builder doesn't offer. It also needs a later binding of the same type to replace an earlier one. Today a second registration always throws "already registered."

Right now ModuleBuilder.register takes the type from currentType, which is set by the latest bind. Its check refuses any type already in bindings. Modules are pulled in through install, and the builder is exposed as bindingBuilder. The root graph's module code speaks a different vocabulary: a key property, a binding accessor and include. It also needs overriding for cases where two modules bind the same type. I'll add thin aliases, boundKey over currentType, binding over bindingBuilder and include delegating to install, rather than renaming the existing members, so current callers keep working. Overriding goes behind an allowOverride flag that defaults to false. The check becomes allowOverride or not-yet-present, so strict behaviour stays the default.

When overriding is allowed, the map simply keeps the last binding written. A test should register one type twice and pin three things. Without the flag it fails with the "already registered." message. With the flag it succeeds. A get afterwards returns the second instance.